In SignInTest, the KDoc about starting the app for the first time and going from the onboarding screen to the login screen sits above the wrong helper, stacked on top of sendThreeRequests' own comment. It should describe openLogin, so readers and IDE hover docs get the right text.

At present, two KDoc blocks sit one after the other above sendThreeRequests. The first says the helper starts the app and moves from onboarding to login. The second says three requests are sent within five minutes, each let through. Only the last KDoc before a declaration attaches to it, so the onboarding comment documents nothing. Meanwhile openLogin, which does call launchApp and wait for OnboardingFragment, has no comment at all. The comment probably got separated from its function when sendThreeRequests was inserted above openLogin.

The fix is to move that one line so it sits directly above openLogin, and leave its wording alone. No behaviour changes, and no test needs to be added or changed. The other test files are being tidied in the same pass, with an import cleanup and a shared input helper, so this fits a general cleanup of the tests.